The screen-capture share dialog refers to its views by generic positional names (a preview image and first through fifth buttons). These names do not match the binding both orientation layouts now share, so the dialog no longer lines up with its layouts. It should address the capture preview, save-to-device, other-app share, Facebook share, cancel and back controls by their real view names. It must also open in both portrait and landscape without failing on a control that only one orientation has.

Right now initViews sets the bitmap on previewImage and wires firstButton to save, secondButton and thirdButton to the permission check plus save, and fourthButton and fifthButton to dismiss. The permission callback also reads the bitmap back from previewImage. The shared binding for the share dialog exposes ivVideoCapture, llSaveDevice, llAnotherShare, llFacebookShare, btnCancel and llBack instead. Its doc says btnCancel is null in portrait and llBack is null in landscape. The dialog is probably typed on that binding, so the old names have to go.

I map each old field to its counterpart. previewImage becomes ivVideoCapture, first becomes llSaveDevice, second becomes llAnotherShare, third becomes llFacebookShare, fourth becomes btnCancel and fifth becomes llBack. The click behaviour stays as it is. The nullability matters more than the renames. The fifth button was called without a safe call. Once it becomes llBack, that call would throw in landscape, where the view is absent, so llBack needs `?.` just as btnCancel does. llFacebookShare is documented as present in both orientations, so I leave its call without a safe call. I keep the existing `?.` on llSaveDevice and llAnotherShare rather than tightening them here. The onRequestPermissionsResult path has to read from ivVideoCapture too, since the shared binding has no previewImage field.

A test should open the dialog in both orientations and check that it inflates without a crash. It should check that save and the two share controls each reach saveBitmap. It should check that whichever of cancel or back is present dismisses the dialog. It should also check that a granted permission result saves the bitmap taken from ivVideoCapture.